Several test helpers each carry their own copy of the steps for reaching the main screen and opening the recommended hospital. These include the visit helper, the booking helper and the recharge test. The copies have drifted apart. Some wait for list children, some wait for the adapter, and some peek at the started activity, so a change to the flow has to be made in many places. I want one shared way to reach the main screen and the hospital screen for a user who is already signed in. Every test should then reach those screens the same way.

Today HospitalScreen.open(phone) does everything in one method. It signs the user in, initialises the map with PublicMethod.GetBaiDuMap, builds MainActivity, waits until the Main_Hospital_TuiJian adapter has at least one entry, and taps the first item. It then waits for the started intent and checks that the intent targets HospitalActivity. Finally it waits for the menu grid's adapter and the hosp_name text. Visit.hospital, Booking.main and ReChargeActivityTest repeat the main-screen part, with their own waits. Some of those callers have already signed in, so they cannot call open(phone) without signing in a second time.

I will split the method into three levels. A main() helper builds the main screen and waits for its hospitals. A no-argument open() taps the first hospital and waits for the grid and the name. open(phone) becomes sign-in followed by open(). I am keeping the wait on the registrations out of open() on purpose. When a user has several registrations, the department stays empty until one is chosen, and Visit.hospital needs to handle that choice dialog itself. Booking.main(phone) becomes sign-in plus main(). The recharge test uses open(phone) and then waits on the department text being "无".

Callers that used to wait on getChildCount() now wait on the adapter count instead. That should be equivalent, but it is worth confirming under Robolectric. The tests should pin down that every path still lands on HospitalActivity. Visit.hospital must still resolve the right clinic code, including the case with several registrations. The recharge case without a registration must still show "无".